In FeedItemChildClickListener, onItemChildClick builds the join point and then stores the aspect and a cast copy of the join point in separate temporaries with unclear names. This makes a short method harder to read than it needs to be. The wanted result is a tidier method with meaningful names and no change in behaviour.

Today onItemChildClick packs the adapter, the view and the boxed position into a join point through Factory.makeJP and keeps it as makeJP. It then puts LoginFilterAspect.aspectOf() into a local named aspectOf and the same join point, cast to ProceedingJoinPoint, into proceedingJoinPoint. All three are passed to onItemChildClickAdvice. The names are unclear, and the cast copy is just the same object under a second name. I want to rename the join point to joinPoint and pass the aspect lookup and the cast inline.

The call order stays the same: makeJP first, then aspectOf() and the cast as arguments, in the same positions. Behaviour should therefore be identical. If the cast fails, it still throws at the call site, as before. The advice method's signature does not change, so nothing else needs editing. A test should confirm that a click still reaches the advice with the same adapter, view and position.